Database cursors opened for dose-type lookups, and in similar helpers elsewhere, are never closed, so they leak on Android and can trigger finalizer warnings or resource exhaustion. Separately, the DoseType constructor compares strings by reference, so an empty name may not map to the "none" type. Both should behave correctly.

Today, the new-type path calls getDoseTypeCursor to check whether the name already exists, reads getCount(), and then drops the cursor without closing it. The rename/update path around createTypeNameWhere(name) does the same thing: it returns early when nothing matches, and otherwise reads the row through createFromCursor, and in neither case is the cursor closed. Each of those cursors leaks. I capture what I need first, either the existence boolean or the DoseType built from the row, then close the cursor, and only then go on. That keeps the error-message branches unchanged and covers the early return. A try/finally would also work, but the code paths are short and there is no throwing call between the open and the close that I need to guard beyond the read itself.

CatRef's count helpers follow the same open-and-forget pattern, so they get the same fix. Other getters in the project probably need the same look. The private constructor uses `_name == ""`, which is a reference comparison. I switch it to "".equals(_name), which also tolerates a null _name. A test should check that an empty name becomes s_NoneType even when that string is built at runtime, and that the duplicate and not-found errors still appear.